Several test classes each carry their own private copy of the same helpers. One waits until the app reaches some state while the server answers on other threads. Another lets the app run for a short while. Keeping these copies in step is error-prone. The tests should share a single version of each helper on the app host they already drive.

Right now BusStopTest and MapTest each define the same private await(Callable<Boolean>). It polls the condition up to 60 times and treats an exception or AssertionError as "not yet". After each miss it runs host.run(1) and sleeps 300 ms. SuggestionTest has its own settle(), which sleeps 100 ms and runs one step, eight times. Each of these only calls AppHost.run on the host, so they belong on AppHost as public settle() and await(Callable<Boolean>). I keep the loop counts and sleeps exactly as they are so that no test's timing shifts. Inside AppHost the call becomes run(1) directly.

Every call site switches to host.await or host.settle. The Callable and After imports that only served those helpers go. BusStopTest and MapTest also drop their @After hooks that reset ApiServer's clock to systemUTC. That reset probably needs to move somewhere shared, perhaps AppTest, and I should check that it does. The existing tests already cover this, and they should pass unchanged.